The walk loader and its TaskService interface are hard to read and maintain. Every return type is an unexplained `l<...>`, and the Retrofit-style annotations on the service methods carry names like `f_2`, `j_2`, `t` and `w`. Nobody can tell at a glance that these methods issue GET requests to a dynamic URL with header and query maps, or that they return reactive streams. I want this loader, and the other loaders built the same way, to use the standard RxJava and Retrofit types under their usual names. Request behaviour and every public method signature's meaning must stay exactly as they are.

Every public method in LoaderWalk has the same shape today. It calls a TaskService method with `api(...)`, `Headers.headers()` and a `Params` map, sometimes unwraps the result with `flatMap(new DataFunction())`, and finishes with `compose(RxUtil.schedulerHelper())`. The return type is written `l<...>`, imported from `d.a`. The service methods are annotated `@f_2`, and their three parameters carry `@w`, `@j_2` and `@t`, imported from `j.r`. Those names tell a reader nothing, so the file's intent lives only in the comments.

From how the code is used, I read `l` as the RxJava 2 Observable, since `flatMap` and `compose` are chained on it. I read `f_2` as a GET with no path, because every call passes the full path through the parameter marked `w`, and that fits `@Url`. I read `j_2` as `@HeaderMap` and `t` as `@QueryMap`. The plan is to replace these with `io.reactivex.Observable` and `retrofit2.http.GET`, `Url`, `HeaderMap` and `QueryMap`. Before I rely on this, I still need to confirm that those short names really resolve to these types. If they do not, the swap would quietly change the HTTP method or how parameters are encoded.

The other option is to leave the short names and add comments or type aliases, but Java has no aliases, and more comments would not make the signatures any clearer. Renaming to the real library types is the only fix that makes the code describe itself. Doing it one file at a time would leave the project mixed, so LoaderOrchard, LoaderFarm, LoaderDrop and the remaining loaders get the same treatment. LoaderFarm is a little different because it uses `GET` with a fixed path and no `Url` parameter, so only three annotations need importing there.

I want to avoid "fixing" things along the way. `postAdVideo` and `postShareComments` are named like POSTs but are annotated as GETs, and they stay GETs, because changing the method would change what the server receives. The comments about which calls go through DataFunction and which return VmResultString or VmResultInt directly also stay true, so the generic types keep exactly the same arguments. That includes `ArrayList` in getCircleSheet and getSportList, where the comment notes that the service type and the return type have to move together. The header map stays `Map<String, Object>`, as it is today.

Outside this file, anything that names the old `l` type has to switch to Observable. That means callers holding these results in variables, `RxUtil.schedulerHelper()` (which has to be a transformer over the same Observable), and `DataFunction` (which has to return the Observable that `flatMap` expects). If any of those still refer to the old names, the build will catch it, which is useful here. The build dependencies may also need a look so that RxJava 2 and Retrofit 2 are declared directly rather than picked up some other way.

Compiling is the first check, since any type mismatch between the service, DataFunction and the scheduler helper shows up there. Beyond that, a test should pin down the request itself. With a fake server, calling `getWalkMessage(5)` should send a GET to the `shua-day-walk/walk/update/step` path, include the headers from `Headers.headers()`, and carry `stepCount=5` as a query parameter. `getSportDetail` should send its `id` as a string. A call like `getLadderReward` should deliver VmResultInt without any unwrapping.